State holders in the launcher are passed around as a local mutable-value type, not as Compose's own mutable state. Callers that expect Compose state cannot use them as-is. Snapshot-backed holders should be usable wherever Compose expects mutable state, including destructuring into value and setter.

In SwitchedAction, three branches cast a captured object to MutableValue. In case 4 it stores a rule's ruleId. In case 5 it reads the current draft list and replaces it with a filtered copy, so observers see a new value. In case 7 it sets the chosen DockBarSettingItemUiState. Those objects come from remembered state and from ProgressCounter, which is snapshot-backed and also implements State. The local MutableValue interface duplicates androidx.compose.runtime.MutableState, which only adds friction. I will retype these casts to MutableState and import it. The getValue/setValue calls stay the same.

I could keep MutableValue and write an adapter. But that means wrapping and unwrapping everywhere, and the classes already implement State. Switching the interface is cleaner. It has to be done in every class that holds or casts one: ClearStateAction, LazyBackCallback, ControlPanelContent, ForwardStateAction, ProgressBarDrawer, SettingsCallback, ComposeContentLambda3 and others. ProgressCounter then needs component1 and component2, because MutableState declares them. Each remembered value must actually be a MutableState, or the cast will fail at runtime, so I still need to check where they are created. A test should check that case 5 removes only the draft with the matching id and sets a new list, and that destructuring a ProgressCounter reads and writes its int.